The saved country code is lowercased with the device's locale, but it is read back using root-locale rules. On a Turkish-style locale this can change letters, so a code containing "I" may be stored as a dotless "ı". That stored code then fails to match. It should be stored the same way regardless of device language.

Right now saveCountryToPrefs writes the "code" string using countryCode.lowercase(Locale.getDefault()). The old comment says the getter reads with Locale.ROOT and lowercases again to stay consistent. Lowercasing again does not undo damage that is already done, though. Under a Turkish-style locale, "I" becomes a dotless "ı", and root lowercasing leaves that character alone. A code like "IN" is therefore stored as something that never equals "in". The cause is that the writer and the reader use different locales.

I'll lowercase with Locale.ROOT in the setter so the stored value is locale-independent, and replace the comment to explain why. The getter's extra lowercasing becomes redundant but harmless; I should check the other changed spots to see whether it is kept. Values already saved on affected devices may still hold the dotless form, which probably needs a look separately.

A test should set the default locale to Turkish, save "IN", and assert that "in" reads back. It should also check that an ordinary code survives unchanged.